The save-slot accessors in the main app class have names that do not match the fields they touch. The getter for the board index is called "lives". Several setters write a different byte than the getter of the same name reads: setting the "level" changes the level status, setting the "timer" changes the total, and setting the "total" changes another stat. The doc comments have to warn about each of these. I want every setter and getter for a slot field to share one name per field, so that code reads correctly. Save layout and behaviour must stay exactly as they are.

Each save slot is 112 bytes, starting at 748 in saveData. Here is what the accessors touch today:

- getCurrentLives and setCurrentLives handle byte 18, which findScoreRank and insertCurrentScore use as the board index.
- getCurrentLevel reads byte 19, but the setter for that byte is setCurrentLevelStatus.
- The private setCurrentLevel writes byte 26, which is the byte getCurrentLevelStatus reads.
- getCurrentTimer reads byte 21, and the public setter for it is setCurrentTimerValue, which also saves.
- The private setCurrentTimer writes the int at 22, which getCurrentTotal reads.
- The private setCurrentTotal writes the int at 28, which readCurrentStat reads.
- setCurrentLives2 writes byte 20, which insertCurrentScore copies into a score entry.
- setCurrentBonusValue writes byte 27.

The doc comments exist mostly to explain these crossings, which shows the names are the problem.

I plan to name each field once and use that name for both its getter and setter:
- byte 18 becomes setCurrentBoard and getCurrentBoard;
- byte 19 becomes setCurrentLevel;
- byte 21 becomes setCurrentTimer, keeping its save;
- byte 26 becomes setCurrentLevelStatus;
- byte 27 becomes setCurrentBonus;
- the int at 22 becomes setCurrentTotal;
- the int at 28 gets a writer named writeCurrentStat, to pair with readCurrentStat.

Byte 20 gets setCurrentStartTimer. resetSlot writes it from the same argument as the timer, so it is probably the timer the slot started with. That name is my best reading, not something the code states.

Another option is to leave the names alone and keep improving the comments, but then every caller still reads wrong. Renaming only the public methods and leaving the private ones would not work either. Several of the target names are taken right now by a different method with the same int-to-void signature. So the private methods have to move off those names first, before the public ones move onto them.

The trap is that a half-finished rename still compiles. After the swap, setCurrentTimer, setCurrentTotal, setCurrentLevel and setCurrentLevelStatus all exist again, just pointing at different bytes. I need to retarget every call site by the offset it meant to write, not by the name it used. resetSlot, addLevelRecord and insertScore are the main ones.

In resetSlot, the write order must stay the same, and so must the saves. setSlotFlag and the timer setter both save, and the writes after the last of those are stored later. The two zero writes must still clear the int at 28 and then the int at 22. addLevelRecord must still:
- advance byte 21 and raise the best score;
- put i in byte 27, j in byte 26 and k in the int at 22;
- add l to the int at 28.

insertScore must still set the int at 22 and add to the int at 28. The place that sets byte 18 to 1 becomes setCurrentBoard(1).

Renaming public methods breaks every outside caller. The save tests call getCurrentLives, setCurrentLevelStatus, setCurrentTimerValue and setCurrentBonusValue, so they need the new names. Any other callers in the project, such as game screens or menus, still need a look and the same offset-based check. Doc comments that only pointed out a mismatch should shrink to stating the offset.

The tests should pin down that each setter round-trips through its own getter:
- board, level, timer and bonus round-trip through their getters;
- setting the timer still saves, so the value survives a reload;
- the existing star-rating flow driven through the timer setter behaves the same;
- resetSlot and addLevelRecord leave the same bytes in the slot as before, which shows the rename changed no behaviour.